In the adapter for the top-organisation ranking list, the view lookups in `convert` still cast every result of `holder.getView` by hand. Other adapters that pull views from the same holder no longer do this. The casts add noise and make this adapter inconsistent with its siblings. The lookups should read like the rest without changing any behaviour.

In `convert`, six views are fetched: the rank `ImageView`, the `CircleImageView` avatar, three `TextView`s and the `RatingBar`. Each call to `holder.getView` has an explicit cast in front of it. Some sibling adapters already assign `holder.getView(...)` straight to `TextView` and `CircleImageView` variables with no cast, so `getView` is probably generic and infers its return type from the assignment target. That makes these casts redundant, and this adapter looks out of step. I'm removing every cast here. The `RatingBar` lookups in the evaluation adapter and the teacher adapter get the same treatment, since they are the remaining casts.

Nothing changes at runtime. The generic version performs the same cast implicitly, so a wrong view id still fails with a class-cast error. The error also surfaces at the same place, the assignment in `convert`. A test doesn't add much for this. Building the project confirms the inference compiles. Rendering the ranking list confirms that the rank badge, the name, the content, the score and the rating still bind as before.